The lazy item provider and the related composables use an in-app composer type and its implementation class (Composer2/ComposerImpl). These should be replaced with the standard Compose runtime Composer, so this code works against the real runtime API rather than a parallel copy. The skip/execute decisions for each group must keep behaving exactly as they do today.

Right now LazyItemProvider.Item takes a Composer2, casts it to ComposerImpl, and calls startReplaceGroup, changed and shouldExecute on it. The dirty bits are index (4 or 2), key (32 or 16) and this (256 or 128), OR-ed with the caller's changes. The body is skipped only when bit 0 is clear and the masked value with 0x93 equals 0x92. The in-app shouldExecute takes the bit-0 value first and the "something changed" boolean second. The runtime's shouldExecute takes the parameters in the opposite order. Switching the import is not enough: every call site has to swap the two arguments, or the group skips and runs under the wrong conditions.

I am retyping the parameter to androidx.compose.runtime.Composer and keeping the local impl variable with a cast to Composer. That cast is now redundant, but it keeps the code close to how it reads today. The same swap applies in LabelLambda, ProductImage, PointerOffsetUpdater, NoHistoryContent, OptionalContentWrapper and TabRowContentLambda. NoHistoryContent also moves from assigning scope.block to calling updateScope. A test should pin down both branches: the body is skipped when the dirty value equals 0x92 with bit 0 clear, and it runs when any parameter changed or bit 0 is set.